The result screen that follows the watermark step treats a save as done even when copying the video into the gallery fails. This happens on full storage, or when the gallery folder can't be created. The user then loses the watermarked output and is moved on, while nothing has actually been saved. What I want is for a failed save to show "Failed to save Video" and leave the rendered video and the screen in place. Sharing should do nothing while nothing is saved, and tapping next should offer the save dialog again. When the screen is opened from the saved videos list, sharing must send that video, not the editor's last output, and must leave that output untouched.

From what the existing tests cover, the result screen's save flow works like this. The user taps next (cv_next), a dialog appears, and bt_save copies Waterdialogactivity.output_path into the gallery folder under Movies, named after the app. After that the temporary output is deleted and the flow moves on to CreateMainActivity. The save handler probably assumes the copy always succeeds. If the folder can't be made, for example because a plain file already stands where the folder should be, the copy throws or quietly does nothing. The screen still deletes the output and advances, so the user loses the video.

I'll make the save report whether it succeeded and branch on the result. On failure it shows the toast "Failed to save Video", keeps output_path on disk, starts no activity, and leaves the screen unsaved. Because nothing was recorded as saved, share (iv_more_app) has nothing to share and should do nothing. Tapping cv_next again should bring up the save dialog a second time. I prefer an explicit success flag over catching the exception and then carrying on as before, because "saved" state is what both the share button and the next button read.

The second problem is the share target. When identify_save_act is "DownloaddeActivity", the screen is showing an already-saved video passed in the "videopath" extra. The share action probably reads output_path no matter where the screen was opened from, so it sends the editor's last render instead of the video on screen. In this mode sharing should use the videopath file and should neither delete nor copy output_path. The saved folder should still hold exactly one file afterwards.

There are two edge cases. First, the gallery folder's parent may not exist yet, so the test creates the parent and then puts a file where the folder goes to force the failure. Second, a failed save must not leave any partial file that later counts as saved. The same "Failed to save Video" message also appears in the watermark step when FFmpeg is busy, so the wording stays consistent across screens.

The tests need to pin down four things. After a failed save, the toast text is shown, output_path still exists, and no activity is started. Sharing while unsaved starts nothing. Tapping next after a failure shows the dialog again. When opened from the saved list, the share chooser's EXTRA_INTENT carries the saved file as EXTRA_STREAM, output_path still exists, and the saved directory still contains one file.